When a meeting is joined, the listener checks for phone calls already in progress and, for video meetings, hangs them up. It calls the call tracker by method names that don't match the tracker contract the engine's call manager implements. The join logic should work against that contract without changing its behaviour.

Right now the listener asks the tracker from meeting.context for count() and, when that is above zero and the meeting is not noVideo, calls hangUpAll(). Otherwise it just logs that the uplifted call is still connected. The tracker contract that CallManager2 implements names these operations getCallCount() and hangupAllCalls(), so I switch to those names. The null guards on calls and the noVideo branch stay as they are.

The contract has two counts. getActiveCallCount() counts only calls not yet ended, while getCallCount() counts every tracked call, ended ones included. I use getCallCount() because it is the plain count and most likely what count() meant, so this step stays a rename. The comment reads "above zero" as "a call is active", though, so whether an ended call should trigger the Bluetooth path is worth a separate look. Other callers of the old names probably need the same update. A test should pin down that, with one tracked call, a video join hangs up all calls and a noVideo join leaves them alone, and that a null tracker is handled without error.